When a line (type 51) or a polyline (type 54) is checked for whether it can be changed, only segments running right-and-down are refused. Diagonal segments with a negative tangent component pass the check by mistake. Every non-axis-aligned segment should be refused, whatever direction it runs.

The check takes the unit tangent of each segment: for type 51 at 0.0, and for type 54 at each segment index. It marks the curve unchangeable when both components exceed eps. The comment says the limit is 0.01. Because the comparison is signed, a segment whose unit tangent has a negative X or Y is never refused. So a diagonal running up-right, down-left or up-left counts as axis-aligned, and only down-right diagonals are caught. The intent is clearly about how big each component is, not its sign.

The fix is to compare the absolute value of each component against eps, in both the single-line and polyline branches. I'll also say "in size" in the comment. Squaring the components would do the same job less clearly. A unit tangent that is exactly horizontal or vertical still has one component near zero, so axis-aligned segments stay changable. I'm not sure the later "check also original type" step handles reversed directions the same way, so it needs a look. A test should cover a diagonal drawn in each quadrant and confirm every one is refused, while a leftward or upward axis-aligned line is still accepted.